The ambient Garta Nia feeling card presenter still builds its base presenter from the old MSA manager and request processor dependencies. Other ambient presenters now use the chat repository and ambient navigator. This one should match them, so the card has the same collaborators and the old dependencies can be dropped.

Today AmbientGartaNiaFeelingCardPresenterImpl passes injectorUtils.getMsaManager() and injectorUtils.getRequestProcessor() into the AlarmPresenterImpl constructor, next to the application. Other presenters such as AmbientCareGiverDetailInfoPresenterImpl are moving to provideChatRepository() and provideAmbientNavigator(). That suggests AlarmPresenterImpl's second and third parameters now expect these kinds of objects, or soon will. If so, this presenter would stop compiling, or would hand the base class the wrong collaborators. I use the same two provider calls as the sibling presenter rather than keeping the get-style accessors, so all ambient presenters are wired the same way through AmbientModule.

Still to check: that AmbientModule exposes provideChatRepository and provideAmbientNavigator with types that fit AlarmPresenterImpl's signature. Also that nothing else in this class or its view depends on the old MSA manager or request processor. The generic arguments, AmbientGartaNiaFeelingCardView and VoiceStatusRequestHandler, and the ConnectivityPresenter delegation stay as they are. A test should build the presenter with a stubbed AmbientModule and assert that the base presenter gets the chat repository and navigator it provides.